ActionPart, along with the other screens that draw numbers, depends on graphics and digit-font types with single-letter names (`f`, `l`) and a method called `a`. This makes drawing code hard to read and maintain. The types and the number-drawing call should have descriptive names. Rendering must not change.

ActionPart stores a font of type `f`, which it creates lazily through `owner.getOwner().createPartFrame(imageIndex)` the first time `draw` runs. Every draw then calls `font.a(graphics, getPosition(), value)` on a graphics object of type `l`. Because the names carry no meaning, anyone reading this has to go and look up what `a` does. The project is giving these classes proper names, `DigitFont` and `Graphics`, and the number method becomes `drawNumber`, which has both a Point overload and an x/y overload. In this file that means updating the two imports, the field type, the `draw` signature, and the call. I am keeping the lazy creation and the override exactly as they are.

This has to happen at the same time as the same rename in Creature, BuyToolScreen, ResultScreen and probably other callers, or the build breaks. `createPartFrame` probably needs to return the renamed type as well, so I need to check it. A test should confirm that ActionPart draws its value at its position exactly as before.